The authorize-channel switching use case is supposed to be a single application-wide instance, but the activity component and the subscription component each end up with their own copy. State changed through one screen is therefore invisible to the other. Both components should share the same instance for the lifetime of the application, the same way the INN search use case is already shared.

Today ActivityComponentImpl.vehicleDetailsProvider and SubscriptionComponentImpl.switchAuthorizeChannelsProvider each call DoubleCheck.provider(ApplicationComponent.this::switchAuthorizeChannelUseCase) in their own field initializers. DoubleCheck only memoizes inside the provider it wraps. So every inner component instance gets a fresh provider, and with it a separate SwitchAuthorizeChannelUseCase. That is effectively component-scoped, not application-scoped, and two live components disagree about the channel state. The INN search use case already shows the intended pattern. innScopeProvider is a single DoubleCheck held on ApplicationComponent, and the inner components only reference it.

I'll follow that pattern. I'll add an application-level switchScopeProvider next to innScopeProvider and point both inner fields at it. This is better than caching the instance by hand, and better than keeping a per-component DoubleCheck, because it matches the existing scoping convention and keeps a single source of truth.

One edge case is declaration order. The new field has to be initialized before any inner component is constructed. Inner classes can be created while the outer instance is still being built, so this is not guaranteed, and it's worth a check. I should also look for other call sites of switchAuthorizeChannelUseCase() that bypass the provider.

A test should build an activity component and a subscription component from one ApplicationComponent and assert that both providers return the identical instance. It should also check that repeated get() calls return that same instance.